The city picker screen still carries names left over from a match or comment list: its lists, adapter, search field, request builders and local variables talk about matches, comments and registration even though they hold city data and run a city search. This makes the screen hard to read and easy to misread when fixing bugs in its search or refresh logic. Every field, parameter and local in this activity should be named for what it actually holds or does, with no change to behaviour, layout ids or network calls.

The activity keeps three lists of CityBean: one holding every city returned by the server, one backing the adapter on the pull-to-refresh list, and a scratch list that holds either the search hits or the freshly parsed server result. Today they are called matchesOri, matches and matchesTemp, the adapter is matchAdapter, the search box is commentEt, and the method that builds the city-list request is commentsRequest. Inside that builder the request object is a local named registerRequest, and the parsed flag is ISsuccess. The second request builder at the bottom of the file reuses the same registerRequest and ISsuccess names. None of that describes what the code does; it reads as if it were lifted from another screen and never renamed.

The cause is purely naming, so I want a rename and nothing else. I'll call the three lists allCities, cities and foundCities, the adapter cityAdapter, the EditText searchEt, and the builder cityListRequest. The locals holding the request become cityRequest in the city list path and locateRequest in the second builder, and ISsuccess becomes plain success in both response handlers. The onItemClick parameters arg0 to arg3 become parent, view, position and id, which makes the "minus one for the pull header" comment read naturally against position - 1.

I considered going further, for example splitting the scratch list so that search results and parsed server data don't share one variable, or folding the two nearly identical request builders into one helper. The code does suggest both. But either would change control flow in a class that has no tests I can lean on, and mixing that with a rename makes the change hard to review. Keeping it a rename means every line can be checked by eye as behaviour-preserving.

The edge cases are about not breaking references. foundCities is both cleared and then reassigned from gson.fromJson in the response handler, and the handler for message 911 reads it after the search button also fills it; every one of those sites has to switch names together. The adapter field is null-checked before notifyDataSetChanged in the refresh listener and dereferenced in onItemClick, so both must move to cityAdapter. The locals in the two builders are private to their methods, so renaming them to different names per method is fine as long as each return statement follows. String literals such as the "success" and "city" JSON keys, the "currentCity" preference key, the 911 message code, the toast text and the view ids stay exactly as they are, since those cross the boundary to the server, preferences or layouts.

Nothing outside the class should need to change, because every renamed symbol is a private field, a private method or a local. Still, I should search the project for commentsRequest and the old field names in case anything reaches them by reflection or from a subclass, which is probably not the case but worth a look before I rely on it.

For verification, the useful checks are behavioural and match what the screen did before: the initial load shows the loading dialog and fills the list from the server, a pull from the top clears and reloads, typing a substring and pressing the button shows only cities whose names contain it, a search with no hits shows the toast and leaves the list alone, and tapping a row stores the tapped city's name accounting for the header offset. If those all hold unchanged, the rename is correct.